The test for escaping frame markers is supposed to display a text whose checksum's low byte equals the start marker 0xA5, so the checksum has to travel escaped. "0:04.000" does not seem to produce that sum, so the escaped-checksum path goes untested. The test needs a text that really does.

In `framesEscapeMarkersAndTheDecoderRejectsAWrongChecksum`, the first half builds a display frame with `LtProtocol.display` and the first font size. It feeds the frame to `LtDisplay.receive` and checks that `shown` matches. The comment says the text's sum is 0x3A5, so the low byte 0xA5 collides with the start marker and must be escaped. For "0:04.000" that claim probably does not hold, which means the round trip passes without ever escaping a checksum byte. The test gives false confidence. The digit layout that does yield 0x3A5 is "1:03.000", so I swap the text in both the frame and the assertion.

I keep the round-trip style instead of asserting on the raw escaped bytes. That keeps the test independent of frame layout details. I also make the comment name the exact string, so the next person can recheck the arithmetic. The second half, the acknowledgement of command 0xA5 escaped as 0xAA 0x05, stays as it is.